The watts-per-litre screen crashes when the user leaves it. The background loop that keeps recalculating the result can still be running after the fragment is detached, and when it asks for the activity it gets nothing and throws. Returning to the screen can also start another copy of that loop. Separately, when an input is cleared or holds text that is not a number, the result field keeps showing the old value, which is misleading. Leaving the screen should be crash-free, and invalid input should clear the result.

Right now onCreateView starts a new Thread every time it runs. The thread loops while runThread is true and calls getActivity().runOnUiThread(...) to run functionCalcular. runThread is a plain boolean that is cleared in onDestroy. After the fragment detaches, getActivity() returns null, so the loop crashes with a NullPointerException. The flag also isn't volatile, so the worker thread may never see the change. onCreateView can run more than once on the same fragment instance, for example when its view is recreated, and each run starts another polling thread.

I'll make runThread volatile so the clear in onDestroy is visible to the worker. I'll add a threadIniciada flag so only one thread starts per fragment instance. Inside the loop I'll read getActivity() into a local once per pass and break if it is null, so the check and the use refer to the same value. Checking with getActivity() != null and then calling it a second time would leave a gap in which the activity could go away. One edge remains: a Runnable already posted can still run functionCalcular after the view is gone. That probably needs a look in functionCalcular itself.

In the calculation, the empty catch currently leaves the old result on screen. I'll clear textViewArray[2] in the catch and update the comment to match. Division by zero still gives Infinity or NaN rather than an exception. Tests should cover two things: a detach while the loop is running must not crash, and entering non-numeric text must empty the result field.